The video intent extras are a mess. MainActivity.playVideo hardcodes the "video_url", "video_key" and "video_jump" strings, while VideoPlayerActivity reads them through constants with misspelled, inconsistent names. Sender and receiver should share one clearly named set of keys so they can't silently drift apart.

Right now playVideo in MainActivity builds the VideoPlayerActivity intent with literal strings. The player reads the same extras through MyApplication constants: PARAM_KEY for the URL, PARAM_VIDEP_KEY and PARAM_VIDEP_JUMP_KEY for the others. The values match today, so nothing is broken at runtime. But a typo in either place would only show up as a null extra: the skip button would vanish, or Uri.parse would get null. The "VIDEP" spelling and the bare PARAM_KEY also make it unclear what each key is for.

I'll rename the constants to PARAM_VIDEO_URL_KEY, PARAM_VIDEO_KEY and PARAM_VIDEO_JUMP_KEY and keep their string values. I'll update VideoPlayerActivity to the new names and make playVideo use them too, importing MyApplication. I'm choosing renaming over adding aliases so the misspelled names disappear entirely. Any other references to the old names still need a search. A test should check that the URL, key and jump value sent by playVideo reach the player intact.